The rating callback on the movie details screen implements an observer interface whose callback methods have opaque names, like `a` and `b`, from an oddly named package. Its review response type also comes from a different package than the other observers use. It should speak the standard RxJava `Observer` contract and share the same review response type, so it reads and behaves like its siblings.

Right now `RatingCallback` implements `oq.j_2<ReviewResponse>`. It overrides `a(b_2)`, which does nothing on subscription, and `b(ReviewResponse)`, which dismisses the dialog, confirms, and refreshes the details. The names `j_2`, `b_2`, `a` and `b` say nothing about intent, and which callback means what is unclear. The response type is imported from `app.rating`. The sibling observers, such as `ReviewSentObserver2` and `ReviewSubmitObserver`, already use `reviews.ReviewResponse`. They are all moving to `io.reactivex.Observer` with `onSubscribe(Disposable)` and `onNext`. I'll do the same here, keeping the generic type parameter rather than falling back to a raw `Observer` with a cast. The body of the success path stays as it is.

The remaining overrides further down the class, probably the error and complete callbacks, also have to be renamed to `onError` and `onComplete`, or the class won't satisfy the interface. I also need to check that whatever subscribes this callback now passes an `io.reactivex` source. A test should confirm that an emitted `ReviewResponse` reaches `onNext` and dismisses the dialog.